Substring checks across the app go through a project-local helper, StringSearch, and a string-replace wrapper in CoroutineUtils. Both take a trailing integer argument that does nothing, which makes every call site harder to read and invites misuse. Media type detection in the media list screen, the device filter, HTML unescaping and file-name extraction all depend on these wrappers. The wanted outcome is that these places use the standard Kotlin string functions the project already ships with. Behaviour must stay the same: case-sensitive matching on already upper-cased types, and the same results for file names.

Today MediaListActivity upper-cases the media type with Locale.ROOT. It then calls StringSearch.contains(typeUpperCase, "VIDEO", false, 2), and the same for "AUDIO", in two places. The first place decides whether to show the play control for the selected mimeType. The second picks the play-video or play-audio icon. The final 2 in each call looks like a leftover argument and adds nothing. The same pattern appears in RvDeviceListAdapter's "AIR" filter, in HtmlUnescaper's "&amp;" check, and in VideoLoader. CoroutineUtils.replace even says in its doc comment that its last argument is unused. So these are thin wrappers over plain string operations with confusing signatures.

The Kotlin standard library is already on the classpath. The files already import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. So I call kotlin.text.StringsKt.contains(text, other, ignoreCase) directly and pass false for ignoreCase, which keeps matching case-sensitive. That is correct here because the inputs are upper-cased first. This is better than keeping or cleaning up StringSearch, because it removes a custom layer instead of reshaping it.

In VideoLoader, the StringSearch.lastIndexOf calls with start 0 and ignoreCase false become plain String.lastIndexOf. I need to check that the wrapper really searched the whole string from the end. If "0" was a real start index for a backward search, it would return at most a match at position 0. That would differ from String.lastIndexOf, so I should confirm how StringSearch treats it before switching. In HtmlUnescaper, StringsKt.replace with ignoreCase false matches what CoroutineUtils.replace did with false, which was text.replace. After that, CoroutineUtils.replace has no callers, so I delete it and fix the class comment. StringSearch imports go away where they are no longer used. Whether StringSearch itself can be deleted depends on any callers left elsewhere, which I still need to check.

The null guards on typeUpperCase stay in place, since StringsKt.contains would fail on null. Tests should pin down several cases. "video/mp4" must map to the video icon and "audio/mpeg" to the audio icon. A type matching neither must set no icon. A device type containing "AIR" must be excluded. "a&amp;b" must unescape to "a&b". Paths with no dot after the last slash must still give the full trailing name.